The buyer-note save path is out of step with the capture view model's current API. It still calls `currentItem()`, `preview.usesPng()` and `repository.saveNotePhoto`, while neighbouring code such as the premade-photo upload now uses `getCurrentItem()` and `getPreview()`. Saving a buyer note should work against the current API. The uploaded image's MIME type must still match how its bytes were encoded.

Right now `saveBuyerNote` does the following. It takes the current request and item, and returns early if either is missing or a save is already syncing. It then renders the note image, choosing the format from `preview.usesPng()`. After checking that the request is still current, it reads the same flag again to pick "image/png" or "image/jpeg" and hands the bytes to `repository.saveNotePhoto`. The view model's surface has moved. Other callers now go through `getCurrentItem()` and `getPreview()`, and the preview flag they consult is `isPremiumActive()`. This function probably no longer lines up with the model.

I'll switch to `getCurrentItem()`. Both the render and the MIME selection will read `getPreview().isPremiumActive()`, so the type keeps matching the encoded bytes, as the existing comment requires. I'll also use the dedicated `BuyerNoteUploader(...).upload()` in place of calling the repository directly. Its arguments are the repository followed by the same values as before: item id, bytes, MIME type and the `replacesFuture` flag.

I'm deliberately not touching the rest of the flow. The sync flag, the `isCurrent` rechecks and `fetchRecordingResult` stay as they are. The uploader's constructor and behaviour still need a look.

A test should pin down three things. The MIME type agrees with the render format for both flag values. A second call while syncing returns without uploading. When the request changes mid-render, nothing is uploaded.